Tapping a drawer notification raised by a push does not open the screen it belongs to. The notification is posted, but its tap action treats the notification router as a service even though the router is an activity. Tapping a pushed route should open the router on that route's screen, with the right title in the action bar. There should also be a test that covers the whole path, from push to opened screen.

The receiver that builds the drawer notification gets its start intent from RouteHolder.generateRoute and wraps it with PendingIntent.getService. NotificationRouterActivity is an AppCompatActivity, so a tap cannot start it that way. That mismatch is the cause. The fix is to wrap the intent with PendingIntent.getActivity and keep the request code 0 and the FLAG_UPDATE_CURRENT and mutability handling exactly as they are. The receiver also relies on ContextDrawables and NotificationStyle helpers, and I want to replace them with ContextCompat and a plain NotificationCompat.BigTextStyle carrying the body. That keeps the notification path on standard AndroidX pieces that Robolectric shadows can read.

Each route's title has to come from one place so the notification and the router agree. I'll give the Route sealed class an overridable titleRes, marked @IgnoredOnParcel so it stays out of the parcel. Its default is app_name, and ProfileState overrides it with route_title_profile. The router has a lot of fragment and observer wiring that this flow doesn't need. It probably shows an EmptyFragment in content_view for routes like the profile, and that needs a check.

The test in MainScreenUiTest starts from the logged-in main screen. It starts HUDNotificationService with a ProfileState as the "data" extra and waits until the shadow NotificationManager holds a notification. It then asserts there is exactly one, and that its content title is the profile title. Next it takes the saved intent from the content PendingIntent and builds the router activity with it. The test should pin that EmptyFragment ends up in content_view and that the action bar title matches.